The download cache manager keeps only one timeout for the whole manager, even though several entries can be loading at once. When a second entry with a time limit starts, its timeout replaces the first one's. The first entry's timeout can then no longer be cancelled when that entry finishes or fails. Meanwhile, finishing or failing any entry cancels whichever timeout was scheduled last, which may belong to a different entry. Each loading entry should have its own timeout, and settling one entry should cancel only that entry's timeout, so downloads don't expire wrongly or lose their expiry.

Today `CacheManager` has a single `ExpiryTask timeoutTask` field. When an entry is loading and has a positive `limit`, a new `ExpiryTask` is built for it, stored in that field, and posted with `TaskDispatcher.postDelayed` for `limit * 1000L` milliseconds. Every path that settles an entry calls `TaskDispatcher.cancel(timeoutTask)`. Those paths are moving the entry from loading to loaded, running out of data space, erroring out, already having the file, the config being exhausted, and the later completion and error callbacks.

The field is shared across entries, but `queued`, `loading` and `cached` are lists, so more than one entry can be in flight. That breaks the timeouts in two ways. If entry A schedules a timeout and entry B then schedules one, A's task is no longer reachable, and A finishing cannot cancel it. A's `ExpiryTask` will still run later against an entry that already completed. If A finishes before B, the cancel call hits B's task, so B loses its expiry and could hang without ever timing out. Either way, the timeout's behaviour depends on the order in which entries start and finish.

My fix is to track timeouts per entry, in a `Map<String, ExpiryTask>` keyed by `entry.key`. Scheduling puts the new task into the map under the entry's key. Every settle path does `TaskDispatcher.cancel(timeoutTasks.remove(entry.key))`, which removes and cancels in one step and touches only that entry's task. I considered putting the task on `CacheEntry` itself, but keying by `entry.key` lines up with how the rest of the file identifies entries, such as `AdCache.remove(entry.key)`. It also keeps the change inside this class. Callbacks arrive from several threads; the code posts to different dispatcher queues. So I use a `ConcurrentHashMap`, and the field becomes `final` and is initialised inline.

There are some edge cases to think through. `remove` returns null when no timeout was scheduled, for example when `hasLimit` is false, `limit` is zero, or the file already exists. That means `TaskDispatcher.cancel` will now get null more often, and I need to confirm it tolerates null. `ConcurrentHashMap` rejects null keys, so `entry.key` must never be null on these paths; that is worth checking where entries are built. If two entries share a key, `put` overwrites the earlier task, which brings back the old problem at a smaller scale. Entries with the same key are probably deduplicated by `findSame` against `loading` and `queued`, but I should confirm that.

Other code needs attention too. When an `ExpiryTask` fires on its own, its `run` should probably remove its own key from the map so the map doesn't keep stale tasks. I need to look at the body of `ExpiryTask` to decide that. I also need to check the rest of the file and its callers for any other read of the old `timeoutTask` field, because the field no longer exists.

A test should start two entries with limits, finish the first, and check that the second's timeout still fires while the first's never does. It should also check the reverse order: starting a second entry must not stop the first entry's cancel from working. Finally, it should check that an entry with no limit settling doesn't affect any timeout that is still pending.